The native ad base class has an accessor named getDescription, but every implementation returns call-to-action button text, not an ad description. Views then use it to label buttons. The name misleads anyone reading or implementing ads, so it should say what it returns.

Right now BaseNativeAd declares an abstract getDescription. Its subclasses do not return ad body text. KuaishouNativeAd reads getActionDescription from its model, TtNativeAdWrapper reads getButtonText, and the Baidu wrappers return a download or detail label from string resources. Callers like InteractionAdView5, InteractionAdView6 and NativeAdViewHolder2 put the value on a bottom button. So it is action text under the wrong name, and someone adding a network could easily fill it with a real description. I'm renaming it to getActionText instead of adding a second method, because a second method would leave two overlapping abstract accessors.

The rename has to reach every override and caller in one go, or the build fails. That includes AbstractNativeBanner, which sets it on a content text view. That use still needs a look but isn't part of this change. The JSON serialization in BaseNativeAd just calls the renamed method, with the same encoded key as before. Returned strings don't change, so a test only needs to check that each wrapper's getActionText returns its former value.